The Swing test helper can only click a button looked up by its text, and it only returns the first component of a type in a titled panel. The LineDisplay sample has several same-named "set" buttons and multi-field panels, so tests cannot reach the right control. Tests need a way to click a specific button and to address every field in a panel.

Right now `click(String)` resolves the button through `button(text)`, then calls `doClick` on the EDT and sleeps. `in(panelTitle, type)` finds the `JFramePanel` whose title matches and takes element 0 from `all(p, type, c -> true)`. On the LineDisplay properties tab every property panel has its own "set" button, so a text lookup cannot say which panel's button is meant. A panel like DisplayTextAt has several text fields for row, column and data, and tests need to fill the first and the third.

I'll split `click` so the invokeLater-and-sleep part lives in a `click(AbstractButton)` overload, with the String version delegating to it. I'll add `allIn`, which returns every matching component in the panel in the order they were added, and `in` becomes `allIn(...).get(0)`. That keeps one path for the panel lookup and one for clicking, so there are no parallel copies. Callers can then filter `allIn(property, JButton.class)` by text and click the match. Existing callers of `in` and `click(String)` should behave as before. The new LineDisplay tests exercise both additions.